There is no way for the signed-in member to mute another member from the app. Choosing "Mute" on a person should add them to the signed-in user's blacklisted members on the server. The app's idea of the current user should then match the server's, so the mute takes effect at once.

NetworkPresenter already wraps small REST calls such as the space notification PATCH and the event GET, each through Api.call with a handler and success and error consumers. Nothing here yet updates a user's blacklisted member IDs. The member menu's new "Mute" option, through MemberMenuAction, probably needs a single static entry point it can call. I'll PATCH /users/{id} for User.current(), sending the existing blacklistedMemberIds plus the new memberId. I'll parse the answer as a User and store it in User.signedIn, so later reads see the server's list rather than a stale copy. The caller only needs to know it worked, so the success callback is an MNAction and not a consumer.

Adding to the local list, rather than having the server merge, keeps the call like the other PATCH helpers. Two quick mutes could overwrite each other, though, so that needs a look. Tests should check that the stored blacklist on the user record gains the member and that User.current() reflects it afterwards.